The photo adapter's bindView wraps the Fresco controller builder in an explicit cast to PipelineDraweeControllerBuilder. The cast does nothing and uses a fully qualified name, so the line is hard to read. Remove the redundant cast and leave behaviour unchanged, as part of tidying the codebase.

Right now bindView takes the result of Fresco.newDraweeControllerBuilder(), chains setImageRequest onto it, and casts that result to PipelineDraweeControllerBuilder. The request is built from the "remark_picture" column plus the "!144webp" suffix and resized to cellWidth by cellHeight. It then calls build() and passes the controller to setController on the SimpleDraweeView. The cast is written with the fully qualified class name and needs its own set of parentheses. I'm fairly sure newDraweeControllerBuilder already returns that type, so the cast adds nothing except noise and a double closing parenthesis at the end of the expression.

I'll remove the cast and its extra parentheses and keep the chain exactly as it is. I won't rewrite it with imports or split it into locals, because the goal is only to drop the redundant conversion. The same kind of cleanup fits similar needless casts elsewhere: int to int, float to float, and the already-typed holder lookups. A compile and a quick check that thumbnails still load at the same size is enough to cover it.